On the loading and menu screens, two ad problems need fixing. A consent choice made in the menu consent form does not affect ad requests until the screen is created again. When a loaded interstitial fails to show, leaving the screen can get stuck retrying the same ad. The screen should close normally instead.

Right now the consent-saving method in LoadingActivity writes the inverted choice to prefs with commit(), but it does not touch nonPersonalizedAds. That field is set only in onCreate, so requests built after the menu form closes still use the old value. The fix is to assign nonPersonalizedAds the inverse of the value that gets stored. Reloading it from prefs would also work, but setting it directly is simpler. The field's comment has to change to match. MainActivity, AssetInstallActivity and LoadingActivity2 have the same gap, so they need the same update, and their comments change too.

The second problem is in onAdFailedToShowFullScreenContent. It calls openNextScreen without clearing interstitialAd. Since finish() probably shows the ad again while it is non-null, a failing ad can be retried forever. I'll null it first, as the other callbacks presumably already do. A test should set InterstitialAd.showError, call finish(), run the looper a bounded number of times, and check that the activity is finishing and that no next activity was started.